ControlBlock still calls helper APIs that the rest of the codebase is moving away from: bit testing through BitUtils and the cursor-table lookup through DoorHitUtil.findDoorAt. It needs to follow the renamed and relocated helpers so it builds and behaves the same as the other callers.

Right now testFlag checks a bit in flags through BitUtils.isBitSet from app.sheet.util. The filter-view code near line 1016 asks DoorHitUtil.findDoorAt for the EditorContext at the sheet's cursor row and column, then casts it to BorderPainter. Other callers such as CellDropDown and AutoFillManager are switching to DoorHitUtil.findTableAt and related names. The bit helper now probably lives as BitFieldUtil in app.export.stream. So I'll change the import and the one call in testFlag, and call findTableAt with the same arguments.

This is a pure rename. The argument order stays (flags, i) and (s, row, col). I'm not adding a null check before the cast, so I keep the current behaviour. I still need to confirm that BitFieldUtil.isBitSet uses the same bit indexing as before. A small test should check that testFlag gives the same results for known flag values, and that the cursor lookup still returns the table under the cursor.